Resuming a lesson from the learning records does not give a playable video. The player opens at the saved position, but as far as we can tell it is not pointed at the lesson's stream on our CDN, so it cannot play and never shows the lesson's total length. A student who taps a record should get the same low-quality HLS playlist the course page would use, served from the configured CDN base. The player should then show the full duration (for example 16:40 for a 1000-second lesson). Continuing where you left off is the main point of the records screen.

The existing resume test in StudyTest adds a learn record for lesson 9002 with a PlayLength of 250 and a TotalLength of 1000. It opens the records screen, taps the entry and checks only that the first MediaBean in the player's MEDIA_LIST carries a current position of 250. Nothing checks the bean's video path. That is probably why a record could reach the player with a missing or wrong path: the position travels correctly, but the stream the player should load is never pinned down.

The path should come from the CDN base in StubApplication.aliCdn plus the lesson's low-quality playlist, so for this lesson it is the base followed by "v/9002/low.m3u8". Hard-coding a host in the records flow would be the wrong fix. The CDN base is configuration, and the test has to be able to point it at the fake server, so aliCdn probably needs to be a static field the test can assign. The fake server also needs to answer playlist requests under "cdn/" from an "hls" list. I seed that list with a Path of "v/9002/low" and 100 segments, which the comment describes as 10 s each, for 1000 s in total.

In the test I first ask for the playlist over HttpURLConnection and expect a 200. That way a failure in the player points to the app, not to the fake CDN. Robolectric's MediaPlayer knows nothing about a URL until it is told, so I register a ShadowMediaPlayer.MediaInfo with a duration of 1000000 for the DataSource built from that same Uri. The data source key has to match the exact string the app hands to the player, or the shadow will treat it as unknown media.

The test then pins three things. The MediaBean's getStrVideoPath() must equal the playlist URL. The saved position of 250 must still arrive. After host.settle() the player's texts must contain "16:40", which shows the player loaded that source and reported its duration.